When the plug reports cycle timers for more than one outlet, the cycle list on the four-socket screen comes out wrong: rows repeat, "not set" rows land in the wrong places, and the row for socket N does not necessarily show outlet N's timer. Editing a row can then act on the wrong outlet. Each socket should get exactly one row, in outlet order, showing its timer or "not set".

getPlugCycleArmInfos fills cycTimelist until it holds number rows. Each pass of the outer loop walks the whole reply and appends one row per reply entry: the entry itself if its switch id equals j + 1, otherwise a fresh "not set" placeholder numbered j + 1. With a single reply entry that happens to give one row per socket. With two or more entries, though, every pass appends several rows. For example, ids 1 and 3 with number 4 give entry 1, placeholder 1, placeholder 2, placeholder 2, so outlet 3's timer is lost and positions no longer match outlets. With an empty reply, nothing is ever appended, j keeps growing and the loop never ends.

I want each pass to produce exactly one row for outlet j + 1. It starts as the placeholder, is replaced by a matching reply entry if there is one, and is appended once. That fixes the multi-entry layout and the empty reply at once, with no special casing. If two entries share an id, the later one wins. Entries whose id is outside 1..number are simply never picked. The loop still trusts cycTimelist's size as its stop condition, so I should check that callers clear it first. Tests should pin down that the list has number rows and that row n carries switch id n after saving timers on several outlets, for example socket B at index 1.